Several local names in the app no longer say what they hold. In MainFragment the translated-titles array is called as if it held French titles, though it is read from the main_titles_tr resource. A few related names elsewhere are similarly misleading or misspelled. Names should match their contents so readers are not misled.

In MainFragment I build `titles` by reading three string arrays in parallel: `main_titles`, `main_titles_tr` and `main_titles_icons`. The second one is stored in `titlesFrArray` and then passed as the translation argument of each `SectionItem`. The "Fr" prefix does not match the `_tr` resource it comes from and suggests French. The fix is a rename to `titlesTrArray`, applied both where it is declared and where it is indexed in the loop. Behaviour does not change.

The loop is bounded by `titlesArray.length`, so the other two arrays still need to be at least as long. The rename leaves that alone. Alongside this, I am correcting the `appBarLayot` typo in SectionsActivity. I am also aligning the DictionaryFragment column names and the `WordEntry` constructor parameter names with what the columns actually hold, which is favorite, main section and sub section. No test needs to change. Compiling is the check that no reference to the old name is left.